Tests for the GSH420 wristband, covering its screen, its data-receive service and its settings, are being added on the shared app test base. That base does not clean up well enough between tests. Services started in one test are left running, and the GSH420 manager and the pedometer SDK keep state from the previous test. Each test should start fresh, so that results do not depend on the order the tests run in.

Right now `forgetSingletons` runs after each test. It clears the `runningServices` map and then, for a fixed list of class names, nulls out the static non-final fields whose type is the class itself. Clearing the map only drops the references. Any `ServiceController` still in it is never destroyed, so the service's `onDestroy` does not run. A GSH420 service could then keep its band connection, receivers or threads alive into the next test. So before clearing the map, I destroy every controller in it. I probably should confirm that destroying a service that has already stopped itself is harmless, or skip those.

The GSH420 tests also go through `tw.CalneZa.gsh420.GSH420Manager` and the pedometer SDK classes `UTESQLOperate`, `DataProcessing`, `WriteCommandToBLE`, `BLEServiceOperate` and `Updates`. These very likely hold self-typed static singletons bound to the last Application, so I add them to the list. The reflection only resets fields whose type is the class itself. I still need to check that each of these keeps its instance that way. `Class.forName` will throw if any name is wrong. A test should run two GSH420 tests one after the other and check that the second sees a clean manager and a fresh service.